Video ads never play because picking media from a parsed VAST response always crashes with a NullPointerException once the last ad's inline data is found. The picker should produce one playable item per linear creative. Each item should be the media file whose URL is present and whose type the codec filter supports: the largest one that fits the screen, or, if none fits, the one scaled down the least. Each item should carry the tracking URLs of its creative and of any wrappers that led to it. Impressions from the inline ad and its wrappers should be sent when play starts.

Today `pickAndShow` gets the inline data with `pickMedia(pickLastAd(rootItem))` and logs and returns on a `PickException`. After that it calls `media.getCreatives()` and ends with `throw null`, so every successful pick ends in a NullPointerException. `VastInline.getCreatives` also just throws. Nothing is ever put into `items`, so the queue has nothing to play. To fix this I need real inline creatives, impressions and wrappers, a media file entity with type, size and URL, and an `AdInfo` that holds the chosen file. These are model changes in other files, and this method builds on them.

I keep the ad from `pickLastAd` in its own variable because each `AdInfo` needs the ad id. If `getCreatives()` returns null, I log through `AdLog` and return, the same way a `PickException` is handled. For each creative I cast to `VastCreative` and read its linear part. I skip it when there is no linear part or no media files. Among the files I drop any with an empty URL or a type that `codecFilter` rejects, and keep the best of the rest. There is one file per linear creative because the queue plays its items in turn, so several files from the same creative would play the same ad more than once.

The ranking rule is small but easy to get backwards. A file that fits always beats one that doesn't. Between two fitting files the larger area wins. Between two oversized files the smaller area wins, since that one is scaled down the least. `fits` treats a null `dimen` as "everything fits", so without screen size the largest file wins. Missing width and height come back as 0 from the entity, so such a file fits and has area 0. It only wins when it is the sole candidate or every other candidate is oversized. I compute the area as a long so large dimensions don't overflow an int. A creative whose files are all filtered out adds no item.

Tracking is keyed by the item's media URL (`getTrackingData`). I register the creative's own linear events under that key, then the linear events of every creative in each wrapper from `media.getWrappers()`. A wrapper creative may have no linear part, and `addEvents` returns early on a null linear, so I can pass it through as it is. I add impressions from the inline ad and from each wrapper as start URLs. I assign `items` only once the whole list is built. I also move logging from the old `Logger` to `AdLog`.

Tests should pin down these cases. With several fitting files, the largest is chosen. When nothing fits, the smallest oversized file is chosen. With a null dimen, the largest file wins. Unsupported types and empty URLs are skipped. Creatives without a linear part or media files add no item. Wrapper tracking and impressions end up under the right key and in the start URLs. A null creatives list logs and leaves `items` alone.